Two public static strings on GameCanvas have names that don't say what they hold. `pageText` holds the name of the current page, such as "inf5" or "help", and never holds page text. `inputText` holds an external address that the midlet opens through platformRequest when the game exits, and has nothing to do with user input. These names mislead anyone reading Pages, Options, PlayScreen or the tests. Rename both to say what they hold, and keep the behaviour exactly as it is.

GameCanvas exposes `pageText`, which many places set to a page identifier: Options after ok or help, PlayScreen on -7, the end screen in state 6, the intro transition, and `Pages.follow` for page:// links. GameCanvas, ObjectManager and the tests then pass it to `Pages.drawPage` and `Pages.pageType`. It is only ever a page name. `inputText` is set from url:// links in `Pages.follow` and cleared when loading is cancelled. Dizzy compares it to "" and hands it to platformRequest. It is an external URL. Neither variable's meaning lines up with its name, and the comment about needing at least 3 characters also refers to pageText.

I'm going with a plain rename to `pageName` and `externalUrl`. I'm not wrapping them in accessors. Every caller uses direct static field access, and adding getters would touch the same sites while adding indirection a J2ME build doesn't want. The page names are interned and Dizzy checks `externalUrl != ""` by reference. I'm not changing that comparison here because this is a rename only, and all assignments and `.intern()` calls stay as they are.

Every reference has to move together: GameCanvas (the declarations, key handling, painting and the comment), Pages.follow, Options, PlayScreen, ObjectManager, Dizzy, and the tests PagesTest, OptionsTest and MidletTest. The compiler will flag any reference I miss. The existing tests are the check that nothing changed. PagesTest should still land on "inf5" and go back to the start page. The url:// case should leave "http://127.0.0.1/" in `externalUrl` with state 0. OptionsTest should still land on "help".